Several in-game interactions do nothing today. The anger skill button is inert. Looking up an actor by character id always comes back empty. Tapping monsters, NPCs or other players on screen neither selects nor engages them. There is no selected-target readout at the top of the screen. Monsters and NPCs show no names. When the hero dies there is no revive prompt, and the skill target list never updates or draws. All of this should work the way the fire key and the server protocol already expect, because without it touch play and death recovery are effectively broken.

Right now `UseAngry` is an empty body and `GetActorByCharID` returns null for every id. Any caller that resolves a server-sent character id to an actor therefore gets nothing, and the anger skill is a no-op. The substate dispatchers `updateGameSubState` and `paintGameSubState` have empty cases for the normal state, for 23 and for 71. So nothing runs while the hero is dead, and the skill target list in substate 71 is neither updated nor painted. The name-painting loop only handles `CPlayer`, so monsters and NPCs go unlabeled.

For the id lookup I check `s_MainChar` first, because its own id matters to packets about the player, then fall back to `CActor.GetActorById`. I want to confirm that `GetActorById` covers every actor in view and returns null when nothing matches.

`UseAngry` should tell the player why it fails, rather than fail silently. There are two message strings, NO_RELEASE_ANGER and SELECT_RELEASE_ANGER. The first case is the bar not being full; I also treat a max of zero or less as "not full", so a zero maximum never counts as ready. The second case is having no living enemy selected, checked through `CPlayer.s_SelActor`, `isDead`, and `CActor.CheckTargetIsEnemy`. Only when both checks pass do I send `sendUseAngrySkill` with the target's id. I leave it to the server to validate the request.

Touch selection runs in `SUBSTATE_NONE` and only when a release happened and the hero is alive. I convert the release point to world space by adding `s_cameraX * 2` and `s_cameraY * 2`, matching the doubled coordinates the name painter already uses. I walk `s_ActorList_onScreen` from back to front so that the front-most actor wins, since that list is kept sorted by insertion. I skip the hero, anything that is not a monster, NPC or player, and invisible actors. The hit test uses each object's `_rect` with the lower edge inclusive and the upper edge exclusive; I still need to verify that `_rect` is maintained in the same doubled world space.

A tap on the actor that is already selected calls `updateFireKey`, so attack, pick-up and talk behave exactly as the key does and I don't duplicate that logic. A tap on a new actor goes through `CPlayer.SelectTarget` and, if that succeeds, tells the server via `sendSelActorId`. The target readout reuses `CSkill.PaintSkillTarPlayer`, so the selected actor looks the same as it does in the skill list. I add a level label on top of that, but only for monsters and players, and only when the level is positive.

For death, substate 23 paints an info border with the RELIVE and RETURN_RELIVE options. In the update step, a touched option index sends `sendRequestReborn` with the hero's id and that index, then shows the wait indicator. The `isShowingWait` guard stops repeat taps from sending duplicate requests. Clearing the wait and leaving the substate on the server's reply must happen in the packet handling, which I still need to check. The same goes for `CMonster.PaintName` and `CNpc.PaintName`, which this code calls and which must exist with the same signature as the player version.

Tests should cover several behaviours. The id lookup should return the hero for its own id and null for an unknown id. The anger skill should send nothing when the bar is below max or the max is zero, and should send once for a living, selected enemy. Overlapping actors should resolve a tap to the front one, and taps on invisible actors should fall through. A second tap on the selected actor should trigger the fire action rather than resend the selection. A double tap on a revive option should produce only one request.